The create-account navigation route uses Accompanist's permission helpers, rememberPermissionState and isGranted, which are marked experimental. Without an explicit opt-in, the compiler warns or fails, depending on settings. The route should build cleanly and keep working the same way.

The addCreateAccountRoute extension on NavGraphBuilder wires up composable destinations that check a permission through rememberPermissionState and read isGranted, and probably show PermissionDialog when it is not granted. These Accompanist APIs carry the ExperimentalPermissionsApi marker. Any caller has to opt in or it gets an opt-in diagnostic. That is probably why the build is complaining here, perhaps after an Accompanist upgrade or after warnings became errors.

I'll annotate addCreateAccountRoute itself with @OptIn(ExperimentalPermissionsApi::class) and import the marker. I considered two alternatives. A module-wide compiler flag would hide the experimental usage everywhere. Propagating the marker with @ExperimentalPermissionsApi would force the call site that builds the nav graph to opt in as well. Opting in at the function boundary keeps the scope tight, and no runtime behaviour changes. Other screens that use these helpers may need the same annotation, so they still need a look. The main check is that the module compiles without opt-in diagnostics. No behavioural test is needed.